Head gestures misbehave in a few ways. If a finger lifts within the slide manager's 60 ms throttle window after the last move, the release is dropped, so a quick swipe never finishes properly. Tests even pause before lifting to work around it. After a swipe that leaves the head zone, the next plain touch can come out as a swipe instead of a poke. A cancelled gesture with almost no travel still fires a swipe. Releasing a drag while still moving should swing the head. Every release should count, and each new gesture should start clean.

Today the horizontal branch only runs when more than MIN_TIME_LIMIT has passed since lastDispatchTime. The comment puts that at 60 ms. Every event inside that window is ignored apart from updating the saved coordinates, and that includes ACTION_UP. So the release that should end a swipe or drag can be swallowed, which is why the tests wait 80 ms before lifting. Throttling makes sense for move storms, not for the one event that ends the gesture. I will let ACTION_UP through whatever the timing. I don't want to drop the throttle or shorten it, because that would flood the state manager with moves.

The stale swipe after leaving the head probably comes from onGestureStart. It resets gestureTime and the start point but keeps currentDirection and currentSpeed from the previous gesture. When a swipe ends by cancellation off the zone, those values survive into the next touch and can turn a poke into a swipe. Clearing them to DIR_NONE and SPEED_NONE at gesture start fixes this. The mode flags stay as they are, since drag mode is meant to carry on. In cancelEvent the plain-gesture path forces at least SPEED_MEDIUM and calls swipe() even when getNormalSlideDirection returns DIR_NONE, which the comment says happens at 45 px of travel or less. A swipe with no direction makes no sense, so I will only call swipe() when there is a direction.

For drag mode I will route the firing through the existing drag() helper rather than calling fireAction inline. drag() is currently marked unused, so that annotation goes. The dragGestureTime field is described as the gesture start, but it is meant to feed drag speed. I am redefining it as the time of the last fired drag action, because a speed measured from the last drag step is what tells a slow hold apart from letting go mid-motion. drag() probably needs to keep that field up to date, and the code that reads it needs a look to make sure it agrees with the new meaning.

Tests should pin down several behaviours. A release right after a move, with no pause, still completes the swipe. A slow drag released after a pause returns the head with a reset position, while a drag released straight after a move plays a swipe animation. A swipe that moves off the head counts as a swipe, and the following touch counts as a poke. The helper that waits 80 ms before lifting can drop that wait.